On devices that use an HTTP proxy, the SDK's owner/user-switch requests ignore the device's proxy setting and try to connect directly. On proxied networks the check for whether to show the change-user page, and the role lookup in role selection, therefore fail. These requests should follow the device's configured proxy, the same way the platform's own HTTP client does, so that the features work on such networks.

Today `checkChangeUserStatus` builds a plain `AsyncHttpClient`, and role selection does the same. That client wraps a `DefaultHttpClient`, and its default route planner does not consult the system proxy properties such as http.proxyHost and http.proxyPort. So behind a proxy these calls go direct and probably hit `onFailure`. I want one factory method in `OwnerSdkHelper` so every SDK request gets the same setup, and not a copy of the fix at each call site. In it I cast `getHttpClient()` to `DefaultHttpClient` and install a `ProxySelectorRoutePlanner`. I build it from the connection manager's scheme registry and `ProxySelector.getDefault()`, which resolves the proxy per request from the system settings. I prefer this to reading the properties once and setting a fixed proxy host, because that would go stale when the network changes and would not respect per-URI selection. The cast assumes the library returns a `DefaultHttpClient`, which I still need to confirm for the bundled version.

The factory is package-visible because the role-selection code calls it too. Other direct `new AsyncHttpClient()` uses still need a look. With no proxy configured, the selector returns a direct route, so behaviour stays the same. A test should pin down that a client from the factory routes through a proxy when http.proxyHost is set and connects directly when it is not.